In the sign-in accounts list, recycled rows carry stale behaviour over from whatever account they showed before. A row that once showed an account with a context menu still responds to long-press after it is rebound to an account without one. Tapping the password action, or pressing done/enter in the password field, can act on the wrong row after items move, because it uses the position the row had when it was bound. Every rebind also stacks another password text listener, so one keystroke reports the length change several times. Each row should reflect only its current account.

In bind, the view holder sets up a lot of listeners on a view that RecyclerView recycles. Most of them are plain setters, which replace whatever was there before, so reuse does no harm. Three are different. The long-click listener on cardView is only assigned inside the contextMenu let block. When the current account has no context menu, the listener from the previous binding stays attached and invokes onItemLongClick with the old contextMenu. The click handler on passwordActionContainerView and the callFunctionOnDoneOrEnter callback both capture the bind-time position parameter. ListAdapter does not always rebind a row when items shift, so that captured index can point at a different item, or at nothing, by the time the user taps. Last, addTextChangedListener appends a watcher, so every bind adds another one and onPasswordChanged fires once for each accumulated watcher.

For the long click, I clear the listener with setOnLongClickListener(null) at the top of bind and then set it again only when contextMenu exists. That is simpler than adding an else branch, but it does not reset long-clickability, since passing null still marks the view long-clickable. For the position problem, the callbacks read adapterPosition at the moment of the click and do nothing when it is RecyclerView.NO_POSITION. That happens while the holder is being removed or has not been laid out yet. I keep concealPasswordAndStartSignIn's signature and only pass it the fresh index. For the text watcher, TextWatcher has no setter semantics, so I keep the last registered watcher in a private passwordWatcher field on the holder. On rebind I remove it before adding the new one. Storing it per holder is the right scope, because the holder and its view are recycled together.

One edge case: passwordTextView is nullable. If it is null, removal and addition are both skipped, but the field is still updated, which does no harm. The error banner and other click lambdas still capture the element from bind time. That is probably acceptable, because they use the account id and are replaced on each bind. I leave them as they are.

Tests should cover three things. Rebinding a holder from an account with a context menu to one without leaves no long-click behaviour. Typing one character after several rebinds triggers onPasswordChanged exactly once. Triggering the password action after the list shifts signs in the row at the holder's current position, and does nothing when the position is NO_POSITION.